The fields of PushConfig have misleading names. interval, maxCount, startHour and endHour actually hold the receive flags for fans, notice and praise and the chat receive mode, and the legacyPush* fields hold the topic and message flags. Rename them so the model says what it carries. The sync code can then be read and kept in step with confidence.

Today MsgSettingParser maps isRcvFans onto interval, isRcvNotice onto maxCount, isRcvPraise onto startHour and isRcvChat onto endHour. It also maps isRcvFriendMsg, isRcvStrangerMsg and isRcvTopic onto legacyPushSound, legacyPushVibrate and legacyPushMode. SettingSyncHelper and SettingSyncCallback then treat those "hour" and "count" fields as 1/0 flags and as the chat value. The names are nothing but a trap. Someone could easily pair the wrong field in the helper and the callback, whose comment already says they must stay in step. I rename each field after its server key and write comments giving the 1/0 meaning. receiveChat holds the ChatReceiveActivity.ReceiveMode ordinal. The three message/topic fields are only carried through the JSON round trip and are never set locally, so I keep them @Deprecated.

This is a pure rename, and the JSON keys stay the same. Every reader and writer has to move together: the parser's read and write paths, the helper and the callback. Other uses of the old names still need a search across the project. A test should round-trip a JSON object through the parser and check that each isRcv* key comes back unchanged. It should also check that the helper and the callback use the same field for each NotifyCache key.